The "who follows me" screen still calls its backend endpoints (loading the attention list and cancelling a follow) over plain HTTP, as do many other screens. Every API request in the app should go over HTTPS so that all network traffic is consistent.

In MineFocusMeActivity, both the attention-list fetch, tagged "GetMyAttention", and canelFocus, tagged "SaveFollow", pass a hard-coded full URL with the http scheme to HttpUtil.loadOk. The same pattern repeats across the other activities and fragments, each with its own literal URL, and they use more than one host. That is why this is a sweep through every call site. One tempting alternative is a single base-URL constant, or rewriting the scheme inside HttpUtil. But the hosts differ between screens, and a silent rewrite would hide the real address. So I only change the scheme in each literal and leave the host and path alone.

Only the scheme changes here. The params maps, the JSON body, the tag strings and the progress flags stay exactly as they are, so the callbacks that switch on those tags keep working. Some screens build their requests through a helper of their own, such as the post method in HomeFragment, and those literals need the same change. I still need to search the whole project for any remaining http URLs. The server probably has to serve the same paths over HTTPS. A test should confirm that both requests on this screen go out with the https scheme and the same path, body and tag as before.